The reference check in TotalReturnSettingType compares refEntityTypeId against the bare numbers -1 and 32. Nobody reading it can tell which entity types these are, and the values can drift from the entity-type definitions. The comparisons should use the named entity types so the intent is clear.

The method first returns false when refEntityTypeId or refEntityId is null. It then returns false when the type id is -1 and true when it is 32, whatever refEntityId holds. Otherwise it reports a reference only when refEntityId is not EMPTY_REF_ID. The two literals are magic numbers. The existing comment only says type 32 always counts, not what it is. TEntityTypeType already has named values for these. -1 is probably TEntityTypeType.UNDEFINED and 32 is probably TEntityTypeType.BENCHMARK_IN_PORTF_SHARE. I still need to check that those constants hold exactly -1 and 32 and are int-compatible with intValue().

I am only swapping literals for named constants, not reworking the logic, so the order of the checks stays the same. The null guard still comes first, the undefined case still wins before the benchmark case, and the EMPTY_REF_ID fallback is unchanged. I will keep the inline comment about the benchmark type always counting. A test should cover three cases with an empty refEntityId: the undefined type gives false, the benchmark type gives true, and any other type gives false. It should also cover a non-empty refEntityId with another type, which gives true. No other file needs to change.